The video preview screen does not build against the current project. It calls the image loader, the video player, EventBus, the FFmpeg statistics object, Gson's TypeToken, AlertDialog.Builder and AdView through short, unclear method names that are not their public APIs, and it imports ImageItem and StoragePaths from packages that no longer hold them. It also hard-codes "/storage/emulated/0/" for exports, takes the watermark path from a string resource, and crops images onto their own source paths. The screen should compile, save into the real storage folders, and keep cropped images apart from the originals.

Right now VideoPreviewActivity calls its libraries through names I can't read or trust: c.a.a.i_2.x(this).u(...).s(videoplayer.b0) to load the thumbnail, videoplayer.S(), JZVideoPlayer.b() and F(), statistics.e(), EventBus.getDefault().k/o/q, the TypeToken's e(), the dialog builder's d/l/g/j/h/a, and adView.a/c/d. None of these match the published APIs of Glide, JZVideoPlayer, mobile-ffmpeg, EventBus, Gson, AlertDialog or AdView. The call order makes the intent plain, so I map each one to its named counterpart: Glide.with().load().into(thumbImageView), startVideo, backPress, releaseAllVideos, getVideoFrameNumber, post/register/unregister, getType, setCancelable/setTitle/setMessage/setNegativeButton/setPositiveButton/create, and pause/resume/destroy. ExportActivity gets the same dialog and EventBus treatment, so both screens end up written the same way.

The imports also point to old places. StoragePaths now lives in util.storage, and it holds appDir, tempDir, tempFile, secondTempFile and templatesDir. So the cleanup after a successful export has to call deleteRecursive(StoragePaths.tempDir) instead of tempDirectory. ImageItem now comes from the model package. I still need to check that the model class has a cropPath field next to path, because the crop step depends on it.

Three behaviours are wrong, not just names. The export path is hard-coded as "/storage/emulated/0/" plus folderName. That breaks on devices whose primary storage sits somewhere else, so I build it from Environment.getExternalStorageDirectory(). PhotoExporter and SendActivity resolve their output folder the same way. The watermark path comes from getString(R.string.watermark_image). A resource string is not a file FFmpeg can open unless someone wrote it there, so I point the "-i" input at watermark.png inside StoragePaths.appDir. I have to confirm that something actually places that file there before export. Otherwise FFmpeg fails on the missing input.

The crop flow is where data gets lost. UCrop's destination is cropTargets.get(i).path. Each image MediaInput also receives filePath as both its source and its fourth argument, which is the cropped path. So a crop overwrites the image it came from, and FFmpeg reads the same file for both roles. I give each crop a separate destination, cropPath, and pass folder + File.separator + "_crop" + the JSON "name" as MediaInput's crop path. The template's crop files then have a predictable name inside its folder. I could have derived the crop name from the source file name instead, but that name depends on what the user picks and could collide. The template name stays stable. I still need to check that the cropTargets entries hold the same "_crop" path the MediaInputs expect, since UCrop writes to cropPath and FFmpeg reads from the MediaInput.

imagesAdapter.refresh() is not a RecyclerView.Adapter method, so I use notifyDataSetChanged() in onPreExecute and in onActivityResult. I also call it in onPostExecute, after doInBackground fills the images, because the adapter is attached before the task runs and would otherwise keep showing the empty state. One edge case: StoragePaths reads its fields once at class load. If external storage is not ready the first time it is touched, the paths stay wrong for the rest of the process. I'll leave that alone but keep it in mind.

A test should check several things. The export path starts with the external storage directory and ends in "vivavideo_<millis>.mp4". The watermark input is appDir/watermark.png. Every image MediaInput has a crop path different from its source, ending in "_crop" plus the template name. The UCrop destination never equals the source URI. Temporary files and tempDir are removed only after a successful run. And the activity compiles with no unclear method names left.